The auth class called LoginManager3 has a name that says nothing about its role. It holds the stored token info and does token work such as saving tokens and resetting the device, and it sits beside LoginManager. Give it a name that reflects this so callers and readers stop confusing the two.

LoginResultHandler implements RelateTypeCallback. It keeps a reference to its owner, typed as LoginManager3, along with the activity and the login callback, and its doc comment says the lookup starts in LoginManager3.login. Other code uses the same singleton to read and write tokenInfo, call saveToken, incrementLoginCount and resetDevice, and set accountBound, loggedIn and fbHelper. So the class is mostly about tokens, and the numbered name is unclear next to LoginManager. I am renaming the class to TokenManager rather than folding it into LoginManager. A merge would change behaviour and mix two singletons, while a rename changes only names.

In this handler I change the owner field type, the constructor parameter type and the comment. The same edit is needed in LoginResultListener, EmptyCallback and TokenResultHandler, in every getInstance() caller (PayManager, the login tasks, the fragment callbacks), and in EGSDK's import and resetDevice. Some callers use fully qualified names, so a plain import search will miss them. Any leftover reference in code stops the build, so a successful compile confirms no code reference was missed. A test should check that login, token saving and resetDevice behave as they did before the rename.